Screens reach the prefilled "visio" database through a scatter of differently named helper classes, including an unclearly named a_2 in WifiRemoteControl. Every screen should open the same database through one clearly named helper, so lookups stay consistent and the data layer is easier to maintain.

Today WifiRemoteControl's checkDatabase builds an a_2 from the activity, takes a readable database from it, queries the "remote" table for "_id", "frequency" and "main_frame", and closes both cursor and database before returning. The name a_2 tells nothing about what it opens. Other screens each import their own DatabaseHelper from a different package, and DatabaseManager wraps yet another class, VisioDatabaseHelper. I want one helper, app.data.local.db.DatabaseHelper, a SQLiteAssetHelper for "visio" at version 1 copied from the assets, and every caller pointed at it.

The edit here is only the import, the dbHelper field type, the constructor call and the doc comment. Because the new helper exposes the usual getReadableDatabase, the query and close logic can stay as it is, and the doc comment only needs the new name. Whether a_2 and the older helpers open exactly the same file and version still needs a look, otherwise the first open could copy or upgrade differently. Once nothing references the old helper classes they can probably go. A test should open the screen and check that the "remote" query still returns rows and that the cursor and database end up closed.